Date-range loaders for records such as egg additions, feed reductions and weight records should return documents in date order, with both ends of the range inclusive. The shared snapshot callbacks should also be typed to match the query or document listener they serve.

Right now QueryResultCallback and FlockQueryListener implement EventListener<Any?>. Each picks its branch by an integer kind or type and casts value to QuerySnapshot or DocumentSnapshot. But addSnapshotListener on a query expects a listener for QuerySnapshot, and on a document reference one for DocumentSnapshot. A listener fixed to Any? does not match either cleanly. I will make both classes generic in T and implement EventListener<T>, so each call site infers the right snapshot type. The cast inside each branch stays, because the branch is still chosen by kind and not by runtime class. A kind that does not match the listener's snapshot type still fails at runtime.

In the range loaders and in FarmRepository.flockRecordsInRange, I will replace the pair of date inequality filters with orderBy("date").startAt(...).endAt(...). The bounds stay inclusive at both ends, and results come back ordered by date. Tests should cover records exactly on the start and end dates, ascending order, and the single result still sent on error.